The order-maintenance tests for confirmation cancel, batch warehouse assignment and supply-price updates call the order business service directly, so they never exercise the HTTP endpoints the PC back office actually uses. Validation, request binding, response wrapping and the way business errors reach the client all go untested. I want these scenarios driven through the real `api/oc/order_info/v1/...` endpoints, with success counts read from the response body and rejected requests checked by their error description rather than a thrown exception. The database assertions should stay the same.

Today each test in this class builds a DTO and hands it straight to the autowired biz. The cancel-confirm and warehouse tests read `getSuccessTotal()` off the returned batch result. The supply-price test calls `updateOrderItemsSupplyPrice` once to check that item and header money are recomputed. It then uses `assertThatThrownBy` to check that an order with `pay_check_status` 2 is rejected with "不支持修改商品供货价". That covers the business logic but bypasses the controller layer entirely.

The order-info operations are being exposed through a REST controller mapped under `api/oc/order_info`. These endpoints are what the front end calls, so the tests should go through them. The sibling tests (artificial place order, cancel, OA id update) are moving to a shared `Http.post` helper. That helper takes a path relative to the API prefix and returns an envelope with `getContent()` and `getDesc()`. I'll follow the same pattern here so the suite stays consistent. I won't build a MockMvc setup in this class. The two-argument form is used when the content type doesn't matter, and the three-argument form deserializes the content as `BasicsBatchVO`.

The main behavioral shift is in how errors surface. Through HTTP, a business exception probably doesn't propagate as a Java exception. It comes back as a response whose description carries the message. So the rejection case becomes an assertion that `getDesc()` contains the Chinese text, and the `assertThatThrownBy` import goes away. I should check that the helper doesn't itself fail on a non-success status, otherwise the negative case would break before the assertion runs. The success-path `Http.post` for the supply price ignores the response. If it silently failed, the money assertions that follow would still catch it.

The endpoint paths to use are `order_info/v1/batch_cancel_confirm`, `order_info/v1/update_batch_order_info_warehouse` and `order_info/v1/update_order_items_supply_price`. I need to confirm these mappings exist in the controller, since only part of it has been written so far. Whether the `biz` field in this class is still needed depends on the tests not touched here. I'll leave it unless nothing else references it.

The tests should still pin down the database effects unchanged: status and check_status become 2 after cancel-confirm; the warehouse code and store code are resolved; item total_money is 50, commodity_money 100 and receivable_money 115. The new element is that the counts and error messages are observed at the HTTP boundary, which also checks that `@Valid` binding accepts these DTOs as the form sends them.